The theme-loading API in the Theme class returns raw maps: findThemePackages, loadThemes, getThemeGroups and getThemesByName all declare a bare HashMap or TreeMap. Every caller, including the theme picker preference and the environment manager, must cast keys, values and whole collections back to String, Theme or nested TreeMap. This produces unchecked warnings, hides mistakes from the compiler, and scatters casts through code that should be simple. The public methods should declare the key and value types they actually return, so that callers can use the results directly without casts. Behaviour should stay the same.

At present every public theme lookup in Theme hands back a raw collection. findThemePackages builds a HashMap<String, Integer> internally but declares plain HashMap. loadThemes fills a TreeMap<String, TreeMap> whose inner maps hold theme names mapped to Theme objects, yet it returns a bare TreeMap. getThemeGroups and getThemesByName repeat this. Inside the class the raw types force casts of their own. getThemeGroups casts the result of loadThemes to TreeMap<String, TreeMap> before iterating its entries. getThemesByName casts values() to a Collection of TreeMap<String, Theme>, which is the only reason java.util.Collection is imported.

The cause is just the missing type parameters. The data is already uniform: package names map to Integer resource ids, group names map to a map of theme names, and theme names map to Theme. So I only need to state those types in the signatures and in the local declarations. findThemePackages becomes HashMap<String, Integer>. loadThemes and getThemeGroups become TreeMap<String, TreeMap<String, Theme>>. getThemesByName becomes TreeMap<String, Theme>. The inner `new TreeMap()` in loadThemes needs matching type arguments. Once that is done, both casts inside the class go away, and so does the Collection import. I could keep the raw returns and add @SuppressWarnings at the call sites, but that would only hide the problem. Declaring the real types lets the compiler check every caller.

Behaviour should not change. The same TreeMaps are built in the same order. Merging in getThemeGroups still calls putAll on an existing group, and in getThemesByName the theme from the package iterated last still wins. The empty-map returns for missing packages and the partial results after an XML or IO error keep their current shape. Generics are erased at runtime, so the only risk is compile-time. A caller that put something other than a Theme into these maps would now fail to compile, which is the point of the change.

Callers need updating together with this. In ThemePicker, the groups field becomes ArrayList<ThemeGroup>. The iteration over getThemeGroups uses a typed Iterator<String> and passes tm.get(group) straight into the ThemeGroup constructor, with no String or TreeMap casts. ThemeGroup's constructor probably already takes a TreeMap, but I should check that its parameter type accepts TreeMap<String, Theme>. In EnvironmentManager the themes field becomes TreeMap<String, Theme>, and the (Theme) casts on get are dropped. I also need to search the rest of the project for other users of these four methods that cast their results.

The main check is that the project compiles without unchecked or rawtypes warnings in these places. A useful test loads theme groups from a context with at least one theme package and asserts that getThemeGroups and getThemesByName return Theme instances under the expected names. It should also confirm that the "Pebbles" fallback lookup in EnvironmentManager still resolves.